The form host callback interface has method names that don't say what they do. showFragment reports an error, onValueChanged asks for storage permission, setErrorMessage opens the add-file sheet, refresh signals that the form is ready, setItemValue opens a sub-form, and getFragmentManager returns a Fragment. Implementers misread these easily. Each callback should be named for what it actually does.

DdmConnector in this fragment implements DdmFormViewCallbacks, and the bodies contradict the names. getFragmentManager returns the fragment itself. showFragment passes the exception to errorHandler. setItemValue opens a sub-form and bails out if there is no activity. onValueChanged stores pendingDownload and starts the permission request with code 2. refresh just sets isLoaded. setErrorMessage is empty here. Elsewhere, though, its parameter is used to open the add-file sheet. So the bodies already show what each method means, and I can rename to getFragment, showError, openSubForm, requestStoragePermission, onFormReady and openAddFileSheet without touching any behaviour. I'm renaming rather than adding new methods and delegating, because aliases would keep the confusing names alive.

The interface has to change, and so does every implementer: DdmFormConnector, DocumentScreenHandler and the row-level forwarder that delegates through DdmFormView.callbacks, including its getHostActivity. I should also search for remaining callers of the old names, since anything I miss will fail to compile. No behaviour changes in this fragment, so a test here only needs to confirm that each renamed callback still reaches the same handling. For example, onFormReady should set isLoaded, and requestStoragePermission should store the pending download.